The restaurant tile list has two crash-prone spots. First, the scroll view's touch handler runs its "near the bottom, load more" check on every move event, even before any content has loaded and the content size is still zero. That can fire a spurious load. Second, centring the two text lines on each tile reads the tile's layout params, which fails or gives wrong offsets if the tile has not yet been given params. Both spots should work from the moment the view appears, whatever the tile type.

The onTouch listener on the scroll view checks for ACTION_MOVE and then runs the near-bottom test. Its comment says that test compares the scroll offset against scrollcontentsize minus the visible scroll height. Before any tiles are laid out, scrollcontentsize is probably still zero. The threshold then goes negative, so any move counts as "near the bottom" and can trigger loading when nothing is there yet. I'm gating the branch on scrollcontentsize>0, so the test only runs once there is real content to measure against.

In the tile-building loop, the two text views are centred using linearLayout.getLayoutParams().width and height. The existing comment admits this only works if one of the type branches has already added the tile with params. If a result type matches no branch, getLayoutParams() is probably null and throws. Every branch gives the tile a size of mainw/4 in both directions, so I'm using mainActivity.mainw/4 directly for textView's X and Y offsets and for text_1's X offset. This drops the dependency on the tile having been added. I'm not forcing params onto the tile early, because that would change the tile's own sizing path. The alternative of guarding for null would just skip centring. text_1 still takes the first line's width for its X offset, so both lines share a left edge, and its Y offset still stacks below textView.

To test this, I'd check that a drag on an empty list starts no load, and that loading still triggers near the bottom once content exists. I'd also check that the text on tiles of each type sits in the same place as before. I still need to look at the branches once more to confirm that each one really uses mainw/4 for both sides.